Two faults in the HTML deploy guide. On a Chinese phone the page is given the plain locale language instead of "zh-CN", so it does not show in Chinese. Opening the guide without its robot extras makes it close and then crash on destroy. Both should work cleanly.

The language step reads Locale.getDefault().getLanguage() and maps only "zh-cn", "zh-CN" and "zh-CN#Hans" to "zh-CN". For a simplified-Chinese locale, getLanguage() returns just "zh", so none of those match and the page gets "zh" as is. The smallest fix is to treat "zh" as one more Chinese variant. I am leaving the existing spellings in place so nothing that matched before stops matching. One catch is that every "zh" locale, Traditional included, becomes "zh-CN" this way. That is a trade-off I accept for now.

onDestroy calls deployController.release() with no guard. When the activity is started without extras, it probably finishes in onCreate before the controller exists, so destroy hits a null. A null check is enough, because the webView teardown still runs either way. The test should cover two things. With Locale.SIMPLIFIED_CHINESE set, onPageStarted must produce setLanguage('zh\u002dCN'). Building the activity with an empty Intent, creating it and destroying it must not throw.